In the SpreadsheetMathTest test class, the test that checks recomputation after every setter and after a reset calls Arrays through its fully qualified name, java.util.Arrays. That adds noise and doesn't match the import style used for the JUnit classes. The test should read cleanly with the same behaviour.

In theCalculatorRecomputesAfterEverySetterAndReset, the expected string "[100, 100, 100, 100, 28.8, 8]" is compared twice against java.util.Arrays.toString(results(calculator)). The first check runs on a fresh SpreadsheetMath and the second runs after calculator.reset(0). Both spell out the package inline. The file already imports org.junit.Test and statically imports assertEquals, so the fully qualified call is the odd one out. It also makes the assertions harder to scan.

The fix is to add an import for java.util.Arrays at the top and shorten both call sites to Arrays.toString. A static import of toString would be a bad fit because the bare name would collide with Object.toString, so a plain class import is cleaner. I should probably check that nothing else in the file declares or imports a different Arrays. No production code changes, and the assertions and their expected strings stay identical. The test should pass exactly as before, which confirms the change is purely cosmetic.